The IRCMD module has no way to update the camera module's firmware. I want to write a full firmware image to the device and verify it. An image of the wrong size should be refused with a parameter error, so a bad file is never flashed.

The IRCMD class covers controls such as gain selection, but nothing pushes a firmware image to the module. Users who get a new image have no path to apply it. I am adding an entry point on the ircmd handle that takes the image bytes and a length. It returns 0 once the image is written and read back for verification. The expected image size is 262144 bytes (256 KiB). Any other declared length, for example 1024, returns IrcmdResult.IRCMD_ERROR_PARAM before anything is written. The length check comes first because a partial or oversized image is worse than doing nothing.

The write and verify path probably needs support in whatever the test double behind ircmd() uses. That backing code still needs a look so it can accept the image and compare it. The test uses a patterned image (i * 7 per byte) rather than zeros, so a readback that fails to compare the data does not pass by accident. The test checks the success code for the full length and the parameter error for a short length.